When a PDF article is on screen, the memory manager reserves only a generic share-of-screen guess for it and not the real cost of its rendered pages. That lets memory budgeting undercount. A shown PDF article should reserve the sum of its pages' estimates.

Today ArticleViewController gets its memory estimate from the base class, which is probably a share of the screen. The content controllers that show PDF or image pages, such as PdfFitWidthArticleContentViewController and FixedLayoutArticleContentViewController, each keep their own private list of AssetView pages, so the article controller has no view of what its pages will cost. I'm moving that list up into AbstractArticleContentViewController as a protected field. The article controller can then add up each page's getMemoryEstimate for the given state. It falls back to the base estimate when there is no content controller yet or no pages. I sum into a long and clamp to Integer.MAX_VALUE, because a very tall page could overflow an int.

In the PdfAssetView test, once the page is shown, I clear the log, invalidate the lifecycle windows through MemoryManager, and idle the looper. I then check that the MEMORY log line for ArticleViewController in IN_VIEW reports the view's estimate plus the page image's estimate. Other controllers that call super probably still need a look.